The tire set code is hard to read and easy to get wrong. Its helpers for age text, warranty and reminder items, the "has value" and "unknown id" checks, and TIN appending all read their data through generic vehicle getters such as height, doors, year, owner count and engine. Nothing in those names tells a reader that they hold warranty miles, warranty years, server id, local id or TINs. The same confusion has spread to the equality check and to the TIN and detail-edit screens. Every tire-set read should use names that say which tire field it is. Behaviour must not change.

Today the helpers in TireSet go through the VehicleSpec getters to reach the tire fields. getAgeText compares getLength() against 30 and 365 and divides it by 30 or 365. getNullableItem reads getHeight() when isMinutes is false, and getNamedItem and hasEmptyPrimary read getDoors(). hasValue tests getOwnerCount() > 0L, isUnknownId tests getYear() == -1L, and appendValue starts from getEngine(). The generated equals spells out some of these pairings, for example localId with getOwnerCount, serverId with getYear, tireAge with getLength, TINs with getEngine, warrantyYears with getDoors and warrantyMiles with getHeight. getOptionItem and getIdItem use getPower, getCylinders and getWeight. I take those to stand for the reminder km, miles and years, but I need to confirm that pairing before I rely on it.

The cause is that TireSet reuses the VehicleSpec interface as a storage shape, so the code that uses it is written in vehicle words. The fix that fits is to call the tire set's own accessors directly: tireAge(), warrantyMiles(), warrantyYears(), localId(), serverId(), TINs(), and reminderKm(), reminderMiles() and reminderYears(). getWarrantyKm() already reads correctly, so it can stay. I am not dropping `implements VehicleSpec` in this step. Other code may still treat a TireSet as a VehicleSpec, and that needs a separate look. Renaming the VehicleSpec methods is also out, because they are shared with real vehicle specs.

The rest has to follow the same rule. In the generated equals, `that` should be typed as TireSet instead of VehicleSpec, and every field should be compared against its own accessor. The mapping comment then becomes unnecessary, and the VehicleSpec import can go. In the Kotlin screens, TireTINsActivity should split and log tireSet.TINs() instead of engine, and look the set up by localId() instead of ownerCount. TireDetailsValueEditActivity should read brand() and model() instead of the crossed-over model and make, and should pass TINs() to splitSemicolon.

This only preserves behaviour if every accessor returns exactly what its old getter returned, so I check each pairing against the equals mapping instead of guessing. Nullability has to carry over. warrantyMiles() and warrantyYears() must stay nullable Integers, so that getNullableItem and getNamedItem still return null and isEmptyValue still sees null. TINs() may be null or empty, and appendValue must keep returning the bare value in both cases. The age bounds must stay exactly the same: days below 30, months from 30 up to but not including 365, years from 365 on.

Tests should pin down that nothing moved. For getAgeText, check tireAge values of 29, 30, 364 and 365 and the plural bucket each one picks. For getNullableItem, cover both flag values, including a null warranty. For appendValue, cover null, empty and populated TINs. Check hasValue at localId 0 and 1, and isUnknownId at serverId -1. Check that equals spots a difference in each field, especially brand against model, since those used to be crossed over through getModel and getMake.